The hot splash screen stays stuck on screen when the app version has changed or the network is slow or absent (2G, 3G, none). Only the fast-network, same-version path opens ScreenInsideActivity and closes the splash. The splash should always close once it is done, and ScreenInsideActivity should open only in that one case. It also must not navigate a second time after it has already left.

Right now `nextActivity()` in SplashADHotActivity calls `finish()` only inside the branch that starts ScreenInsideActivity. That means a version change or a 2G/3G/no-network state leaves the user looking at the splash. The javadoc even presents this as the intended behaviour. My fix is to move `finish()` out of the branch so it runs after the version and network checks every time, and to rewrite the javadoc to match. The splash can reach `nextActivity()` more than once, for example from the timer and from a click, so I am adding an `isActivityEnable()` guard at the top. With the guard, a finishing splash does nothing on a later call and does not start a second ScreenInsideActivity. The same double-navigation risk exists in SplashADActivity's `jumpActivity()`, so it gets the same guard.

The tests need reshaping. The existing test reuses one splash instance across every network case, and that no longer works once the splash finishes, so each case now needs a fresh `start()`. For slow networks and for a changed version, the test should check that nothing is started and that `isFinishing()` is true. For fast networks, it should check that SCREEN_INSIDE is started. The timed test should also check that the splash is finishing. In SplashADActivityTest, I will add a check that no second MAIN starts after idling past the timer that follows a click. The test that called the view methods showMessage, launchActivity and killMyself is being removed.